The market history list shows monthly bonus totals and talent-scout bonuses wrong. The server sends these amounts as yuan with decimals, such as 4.52. Today the app reads them as whole numbers and then treats them as cents, so decimals are lost and values come out badly scaled. The screen should show each amount exactly as the server sends it.

Right now the adapter takes getBonus_month_total() and getTalent_scout_bonus() as ints and passes them through PriceSubstringUtil.centToYuanGrouped before putting them into tv_butie and four. That assumes the server sends integer cents. It actually sends yuan with a fractional part. An int field can't hold that, and dividing again as if it were cents would print the wrong figure even if parsing worked. The root problem is the data model, so the bean's five bonus fields become Strings that keep the text as sent. The integral counts stay ints.

With String getters, the adapter can pass the value straight to setText, and the conversion helper and its import go away. I could parse to BigDecimal and reformat, but that adds rounding and locale questions and buys nothing, since the server already sends display-ready yuan. The rows that concatenate integrals with "" are unchanged. A null amount would probably just leave the view empty, which is worth checking. Any other callers of the bonus getters, such as first_integral_bonus, second_integral_bonus and yc_bonus, still need a look for int assumptions. A test should check that a value like 4.52 appears unchanged in both views.